The home tab test checks the ranking list by building a single home page on its own, with a hand-made tab and a forced visibility flag, instead of opening the main screen the way the app does. It covers only the signed-out heart and never touches the category tab, the layout menu, the signed-in favourite toggle or the feature page. The home pages should be tested as the main screen shows them, driven by home/index. That way regressions in the pager, the tab switching, favouriting and layout choice get caught where users meet them.

Right now the test builds a `ScreenHost` activity and puts an `app.home2.HomeFragment` into it. Its arguments carry a private `Tab` subclass of `HomeTab.SingleList` with a hard-coded id, name and ranking list param. It sets `userVisibleHint = true` by hand to stand in for the pager, then polls the main looper in its own `settleUntil` loop until seven items arrive. From there it checks the first row's name and rank, that a tap opens `WebViewActivity`, and that the heart opens `LoginActivity` with `favoriteIdSource` still empty. Everything the real screen decides (which tabs exist, which page is visible, when it loads) is faked, so the test can pass while the actual home tab is broken.

I want the test to open `MainActivity` itself and let home/index from `ApiServerStub` fill the pager. The shared helpers in the sibling test file give me what I need: `openMain(signedIn)` sets or clears the app token and settles, `MainActivity.home` returns the `DeductionSummary`, `tapText` switches tabs, and `settleDrawing` lets the pager's turn actually animate by drawing frames. `views` and `settleMainLooper` come from the app's test package. With those in place the private `Tab` class and the hand-written settle loop can go, and so can the `Bundle`, `Looper`, `TimeUnit` and `Robolectric` imports.

The pager keeps neighbouring pages alive, and every product list shares the `swipe_refresh` id. So I pick the one whose `getGlobalVisibleRect` is true, and I pin a phone-sized qualifier so that visible-rect check means something. The category title, the layout button and the feature page's `main_frame` get found the same way. On the feature page the web view sits behind its progress view until loading ends, so I don't test its visibility. I read `lastLoadedUrl` from the web views inside the visible frame and expect the stub's `feature.html`.

Some state outlives a test. The last child category and the last layout per tab are kept in `Preference`, so `@Before` clears both maps, and `@After` clears `appToken` before the stub stops. Otherwise a signed-in test or a layout switch would leak into the next one.

Here is what each test should pin down. The ranking opens at position 0, its first row is rank "1" with the expected name, and the adapter holds exactly 7 items, all `ProductItem`. With one page and no loading row, a tap on the row content opens `WebViewActivity`. Signed out, the heart starts `LoginActivity`. Signed in, the first tap turns the heart's drawable colour to `ic_favorite_on` and adds exactly one product to the stub's v2/favorite/list. A second tap turns it off and brings the list back to what it was. On the category tab the title reads "魚介・海産物", and its popup lists child categories. Picking "肉" retitles the tab and lists the two meat products. The layout menu's grid drops the name view and shows a "20,000" price. Switching back to list restores the row, and `LIST` is stored under tab id 3.

Two popups, the child categories and the layout menu, are reached through Robolectric's `latestPopupWindow` on the application shadow. I settle after each tap, allowing longer when the network is involved. The stub's answers have to match these names, counts and ids, and that still needs checking against its data.